Dragging or pinching a photo inside a poster frame misbehaves. When the finger slides past the edge of the frame's shape, the photo stops following it, and the lift is not handled. When one finger of a pinch lifts, the remaining finger makes the photo jump instead of carrying on smoothly. A very fast drag left or up throws the photo right or down. Pinch zoom centres on the wrong spot for frames away from the top-left. A vertical swipe on an empty frame still opens the photo picker as if it were a tap. Each gesture should behave as the user expects.

Today dispatchTouchEvent walks every StickImageView child and runs the polygon containment test against the child's path for every event, not just the down. Whichever child contains the current point handles the event. So once a drag leaves the polygon, MOVE events stop reaching the photo, and the UP may never be handled. If the finger crosses into a neighbouring frame, that frame starts reacting halfway through a gesture it never began. I want the child that took the ACTION_DOWN to own the rest of the gesture. I'll keep a target field, clear it on each down, set it in the down case, and for every other action test child == target instead of the containment result. This keeps the existing loop and switch intact. Rewriting it as normal view dispatch would be a much larger move, because the matrices are driven directly from here. If no child took the down, target stays null and later events in that gesture touch nothing, which is right.

The step cap in the move handler checks Math.abs(diffX) against imageWidth but then assigns plain imageWidth. A large negative step therefore flips sign and moves the photo the wrong way. The same happens for diffY with imageHeight. Multiplying by Math.signum keeps the direction and still caps the size.

Tap detection on ACTION_UP compares only touchCount, the down x, with the up x, and uses a 5 px threshold. A purely vertical drag on an empty frame passes as a tap and opens the selector. I'll also require the y movement to stay under 5 px, measured against child.zoomCount. I still need to check that the down branch stores the down y in zoomCount, since the fields are reused under unclear names.

On ACTION_POINTER_UP the code only resets state to 0. The remaining finger's next MOVE then measures its offset from a stale lastTouch, so the photo jumps. I'll reset lastTouch to the position of the finger that stays. Choosing index 1 when pointer 0 lifts and 0 otherwise covers the two-finger case this view is built for. With three or more fingers the choice is approximate, which I accept. I should also check that the move branch really measures from lastTouch when state is back to single-finger.

On ACTION_POINTER_DOWN the pinch midpoint is taken from the event in this layout's coordinates. The child's matrix works in the child's own space, so for any frame not at the origin the zoom pivots around the wrong point. Subtracting child.getLeft() and getTop() fixes that. When only one pointer is reported, the midpoint stays (0,0) as before.

A test should drive the layer with synthetic events and pin down each behaviour. It should pinch and check the resulting scale. It should lift one finger, move the other by 40 px, and expect exactly a 40 px translation, with no jump and no fresh down. It should drag far to the left, past the frame's edge, and expect a translation of minus imageWidth rather than plus. On an empty frame with a picker source configured, a down, a mostly vertical move and an up should start no activity, while a true tap still should. The changes to StickerView, CrsView and PiPScaleView in the same batch are separate touch and scaling fixes and do not affect this logic.